DateTimeButton cannot be used as a normal widget. Its only constructor is protected, takes no arguments and passes a null context to Button, so it cannot be created from code with a Context or inflated from a layout. It should work like any other Android view. It should be constructible from a context, optionally with layout attributes, and a subclass should be able to pick date-only or time-only behaviour. A new button should start at the current time, format its label to suit its mode, and follow the device's 12/24-hour setting.

Right now the class has one constructor, `protected DateTimeButton()`, which calls `super(null)`. A Button built with no context fails at once, so the widget has no working entry point. Nothing sets `mode`, `formatFlags` or `time` at construction either. If `time` stays null, the first call that formats or changes the time will probably fail. The popup menus are inflated from `MenuRes.date_select` and `MenuRes.time_select`. The menu ids now need to come from `SelectIds`, so I still need to check that it defines both entries.

I'll add the two standard public constructors, `(Context)` and `(Context, AttributeSet)`, so the button works from code and from XML. Both chain to a protected `(Context, AttributeSet, int mode)` that does the real setup. A separate setter for the mode would allow a half-built state, so the mode goes in the constructor instead. Mode 0 means date then time, which is the public default. `MODE_DATE` and `MODE_TIME` narrow the button to one part. `formatFlags` follows the mode: time only for `MODE_TIME`, date only for `MODE_DATE`, both otherwise. The 12/24-hour choice comes from `DateFormat.is24HourFormat(context)` through `set24HourFormat`. The order matters: `time` must be assigned before `setTimeInMillis(System.currentTimeMillis())`, or that call would probably hit a null `Time`.

The listener method becomes `onDateSet` elsewhere, so any callers need checking. A Robolectric test should build the button in each mode and check the following. A date-mode button first reads "Today", then "Tomorrow" after that popup choice. The morning, afternoon, evening and night presets set hours 9, 13, 17 and 20. The listener gets the picked milliseconds exactly once. Time and label survive `onSaveInstanceState`/`onRestoreInstanceState` through a Parcel.